The payroll upcoming screen extends LoadingContentViewController as a raw type, and createPresenter returns a bare MvpPresenter. That loses compile-time typing between the controller, its view model, its view interface and its presenter. I want the screen fully typed, in line with the other payroll and invite screens.

Right now PayrollsUpcomingViewController extends the raw LoadingContentViewController and overrides createPresenter as returning MvpPresenter, even though the body already returns the PayrollsUpcomingPresenter from PayrollsUpcomingComponent. Because the base is raw, the compiler can't check that the presenter really fits this view or that the view model type matches. Any presenter access in the base probably needs unchecked treatment too. The fix is to give the superclass its type arguments: Object, View, PayrollsUpcomingViewModel, PayrollsUpcomingView, PayrollsUpcomingPresenter. I also narrow createPresenter's covariant return to PayrollsUpcomingPresenter.

I could have left createPresenter returning MvpPresenter and only parameterized the base. That would clash with the generic return type, so both have to move together. The same pattern goes into PayrollsCreated, PayrollBilledJobs, PayrollDocuments and InviteFriend. The synthetic lambda used as a view action needs ViewAction<MvpView> so it is no longer raw. The MvpPresenter import may now be unused and needs a look. A compile-level check is the real test, plus a quick run confirming the presenter still attaches and upcoming totals load.